The download screens hold a view model, but the delete actions and several composable content classes still expect a separate download controller type. Entry removal should go through that same view model, so that one object owns download state and the screens stay consistent.

Right now `FrameReaderAction`'s first constructor takes a `DownloadController` as owner and a `HistoryEntry` as payload. Kinds 0 and 1 both read the entry's `key`, cast owner back to `DownloadController`, call `removeItem(key)` and return `b2.n_2.a`. The screens, however, read state from `downloadViewModel.uiState`, which is a `UiState` whose `history` holds `HistoryEntry` items. So the controller type is probably leftover, and it splits ownership of the same list. I'm moving the constructor parameter and both casts to `DownloadViewModel`, rather than wrapping the view model in a controller adapter. That adds nothing, and `removeItem` keeps the same call shape.

The casts must match what gets stored in owner, or kinds 0 and 1 would throw at runtime. Typing the constructor parameter guards that. The default branch, used by the second constructor that stores a handler and a reader, is left as it is. The callers have to move too: `VideoPlayerContent`, `VideoScreenContent` and `VideoBarContent` fields and constructors. A test should check that kinds 0 and 1 each remove exactly the entry whose key matches, through the view model.